The guild room test covers the leader banning all mics and then banning the room, but it never covers switching the room to mic-order mode. I want the test to check that once the leader changes the room's model, a member can tap a free seat and actually sit there, as the server sees it. This flow currently has no coverage and could regress unnoticed.

Right now the test calls `roomAllBanned` with the leader's id fetched inline from `details()["userId"]`, refreshes, and checks that tapping `rtc_img_horn` shows the "全员禁麦中" toast and the closed-mic icon. After that it goes straight to `activity.server.banRoom`. I also need the leader id for a second request, so I pull it into a `leader` value and reuse it rather than calling `details()` again.

The new step, placed before the room ban so the room is still usable, has the leader send `changeModel` with `modelType` 0, which I take to be mic order. After `refresh()` I wait until the seat list `rv_wheat_preface_list` shows "3麦". Then I tap that row's `iv_item_info_head`. A UI-only check could pass even if the seat was never taken, so I confirm through the server: I poll `micPersonList` until the entry at index 2 has `userName` "Ann". Index 2 probably maps to the third seat; that mapping still needs a check. Using `until` on both waits handles refresh and network lag.